When a user runs a new search while an earlier search is still loading, or while the AI summary is still being typed out, the old work keeps going. Stale results or summary characters from the previous query can land in the new query's state. I want each new search to start clean, with no leftover summary, and to stop any earlier search fetch and summary animation. That way only results for the current query ever appear.

Right now the new-search entry point resets loading, error, page and query in `_uiState`, then calls `searchIa(query, 1)` and drops whatever it returns. It leaves `summary`, `animatedSummary` and `isSummaryAnimated` untouched. The summary reveal is a bare `viewModelScope.launch` loop that adds one character at a time to `animatedSummary`. So a second search does three wrong things. The old fetch can finish later and overwrite the new results. The old animation keeps appending characters from the previous summary. And `isSummaryAnimated` may still be true, which blocks the new summary from animating at all.

I'll keep a `searchJob` and a `summaryJob` on the view model and cancel both before starting a new query. I'll also reset the three summary fields in the same state update that sets the query. This relies on `searchIa` returning the `Job` from its launch, which I still need to check and adjust if needed. `loadNextPage` should also assign to `searchJob`, so a new search cancels a pending page load. It must not cancel the prior job itself, because it is only reached when `!state.isLoading`. I prefer cancellation to tagging results with the query and filtering them, because cancelling stops the work instead of throwing away its output. A test should start a query, trigger a second one before the first finishes, and check that only the second query's results and summary show up. It should also check that the summary starts empty with `isSummaryAnimated` false, then animates again.